The nearby-services tests only check the empty case: far from any agency, a "no nearby services" dialog appears. Nothing checks that a point near a known agency lists it with its name and distance. A regression in the positive path could go unnoticed.

Right now the test noAgencyInRangeSaysSo opens NearbyServicesActivity at 1.0, 110.0 and waits for the error_NoNearbyServices dialog. That covers only the empty path. The filtering, distance calculation and row formatting are never exercised. I want one test that covers both sides of the range check, so I'm renaming it. It will first open the screen at 4.6, 101.09 and wait for rows in the myAgencylist ListView. It then asserts that exactly one row appears and that it reads "Northern Police Station 0.3 km". After that it reopens at the far point and keeps the existing dialog assertion.

Pinning the count to one catches a range that is too loose. Pinning the exact text fixes the name and the one-decimal distance format. The Northern station's coordinates in the fixture data still need a look to confirm the 0.3 km figure. I'm keeping both cases in the same method so the contrast is visible in one place.